The networking helpers that every request handler leans on have names that no longer describe what they do. ApiEndpoints holds request URLs, GsonFactory is the JSON mapping entry point, and ApiRequester sends requests. Anyone reading the activity log, users, app-version or auth handlers has to learn these names before the code makes sense. I want them renamed to clearer names, used the same way in every handler. Request and response behaviour must not change at all.

Right now postLogItem registers a PendingRequest under ApiEndpoints.ApiEndpoint.ACTIVITY_LOG_ENTRIES. It turns the LogItem into a JsonObject with GsonFactory.getGson(false) and sends it through ApiRequester.sendJsonRequest. On a non-OK response, the response handler parses an ErrorResponse with GsonFactory.getDefaultGson(). The job is purely a rename. I point these same call sites at the renamed URL holder, JSON mapper and sender classes and change nothing else. The nested ApiEndpoint enum keeps its name, and the case labels in onResponseReceived use bare constants, so the switch probably needs no edits. This handler catches plain Exception rather than the sender's RequestException, so its catch clause needs no change. The users, app-version and auth handlers do catch RequestException, and they also reference localeToTag and RedirectListener, so those have to move to the new owner. AuthRequestHandler's implements clause needs the same update.

I'd rather rename than add thin aliases that wrap the old classes. Two names for one helper would defeat the purpose. Every remaining reference across the SDK still needs a look, including tests and any mocks of the old classes, because a missed one simply won't compile. A test should pin down that posting a log item still goes to ACTIVITY_LOG_ENTRIES with the serialized item as the body. It should also check that a non-OK response still reaches onLogPostFailed with the parsed ErrorResponse.